Some collage templates place tiles partly outside the panel. In one three-tile layout the two right-hand tiles are wider than the space left beside the large left tile. In other layouts a tile's width or x position is taken from a height value, so on a non-square panel those tiles run off the edge or overlap their neighbours. Every tile in every template should stay inside the panel, whatever the panel's aspect ratio. The tiles should also be usable as collage cells of the shared collage model, so the engine can work with them directly.

In the three-tile case, the large tile is placed at x 0 with width doubleThirdW. The two right-hand tiles start at doubleThirdW but take halfW, which is half the panel width. They end at 2/3 + 1/2 of the width, well past the right edge. The remaining column is one third wide, so I replace halfW with a singleW of mpanelWidth / 3.0f. In the layout with tiles 7 and 8 along the bottom, both widths use halfHeight75 even though the x of tile 8 is computed from halfWidth75. The widths should be halfWidth75. In another layout, tile 3 gets heightOfThree as its x, while the tile beside it is widthOfThree wide. The x should be widthOfThree. The last two are copy slips between width and height names. On a square panel they are harmless, which is probably why they survived, but on a tall panel they push tiles out.

I also want these tiles to be collage cells. So I turn ViewParams into a small package-local class that extends com.CyreZa.model.ShapePath and keeps the same five-argument constructor. The existing tiles.add(new ViewParams(...)) calls then stay unchanged. ShapePath's getRight and getBottom return width and height, not edges. I note that convention on the class so nobody reads them as coordinates. I still need to check whether any other ViewParams definition in the package would clash with this one.

The test should call layoutTiles for a handful of ids on a panel taller than twice its width, 300 by 700. On that shape, any height used as an x or a width overshoots. For each tile it should assert non-negative left and top, and that left plus getRight and top plus getBottom stay within the panel, with a small float tolerance. It should also check the expected tile count where one is known, so a layout that silently returns nothing does not pass. Which template numbers map to the three fixed layouts still needs confirming against the switch.